The printing-label bottom sheet is getting a primary action button and an icon, but its view binding gives no access to either, so screen code cannot wire up the button or set the icon without falling back to manual view lookups. The binding should expose both views as required, non-null fields named `actionButton` and `iconImage`, the same way it exposes the existing children. A layout that lacks either view should fail at bind time with the usual missing-view error, not later at the point of use.

Right now `BottomsheetPrintingLabelBinding.bind` looks up six children in field order: `checkBox`, `collectLabelsLayout`, `gotItButton`, `scanLabelLayout`, `scanQrLayout` and `toPrintUnverified`. Each null result breaks out of the `missingId` block, and the code throws a `NullPointerException` naming the id that failed. Only after all six lookups succeed does it cast the root to `LinearLayoutCompat` and call the private constructor. Nothing binds `action_button` or `icon_image`, so callers have no typed handle on them.

I'll add `actionButton` (an `AppCompatButton`) and `iconImage` (an `AppCompatImageView`) as `@NonNull` public fields. They go at the end of the constructor's parameter list, and their lookups run after the existing six, just before the return. I could make them nullable so that layouts without them still bind. But every other child here is required, and the sibling bindings that gain similar buttons (collect packages, pickup attempt, label-set warning, return required) also treat them as required. Keeping them required gives an early, named failure. Because the new lookups come last, a missing older view is still reported first, and the root cast still happens only after every lookup passes. The comment that mentions "all six children" is now out of date and should be updated.

The layout itself has to declare `action_button` and `icon_image` with types that match these fields. That still needs a look, along with any code that should start using the new fields. A test should inflate the real layout and check that both fields are non-null. A second test should bind a layout without `action_button` and assert that the exception message names it. A third should confirm that when `scan_label_layout` is also missing, that earlier id is the one reported.